Program-change notifications in the binder are sent with bare integer codes. For example, the stopped-program task fires code 1 to mean the program was removed. These magic numbers are hard to read and easy to get wrong. Every call site should state the event kind by a readable name.

ProgramStoppedTask calls ClientManager.getInstance().fireProgramChangeEvent(prog, 1) after a program stops, and nothing nearby says what 1 means. BinderProgram has the same problem when it fires 2 as its program becomes hidden and 3 once setCurrentProcess finishes. Search scopes and package-context types are also passed as bare numbers elsewhere. The plan is to use named constants on ProgramChangeEvent, with REMOVED for the stop case, and import that class here. I prefer that to a local comment or a private constant in this task, because each listener and sender then reads from one shared definition.

The value passed must stay 1 so that existing listeners behave exactly as before. Someone still needs to confirm that REMOVED really equals 1 in ProgramChangeEvent. BinderProgram's hidden and shown calls are being switched the same way. A test should check that stopping a program still delivers an event whose type matches the removed code that listeners already handle.